The timer module still calls TimerSchedule and PageInfo through Java-style setter and getter methods. Those helpers are becoming Kotlin with properties, so these calls will no longer compile. The module needs to keep registering its listeners and reporting the page URL exactly as it does today.

TimerModule registers itself as the timer listener through TimerSchedule.setTimerNotify(this). It registers as the five-second listener through setTimeFiveNotify(this), and does this before calling startFiveTimer(). It also passes PageInfo.getPageUrl() into the success message. TimerSchedule and PageInfo are probably being converted to Kotlin objects that expose timerNotify, timeFiveNotify and pageUrl as properties. If they are plain Kotlin properties without @JvmStatic or explicit accessors, the old static-style method calls no longer resolve from Kotlin.

The simplest fix is to use property assignment and property access. That keeps the behaviour the same: the listener is still set before the timer starts, so no tick is missed, and the "10001" message still carries the current page URL. I could add @JvmStatic setters instead, but that keeps Java-style naming for no reason. Other callers of these helpers still need a look. A test should check that the callbacks are still wired correctly and that the URL appears in the invoke message.